The JavaScript bridge's showAlert in the advert block can crash or misbehave when the page calls it after the fragment has detached. The context it uses may vanish between steps. The alert screen should open only when a valid context exists, and otherwise do nothing quietly.

Right now showAlert builds the Intent for DmpActivity with getContext() before any check, so the Intent can be constructed with a null context. It then calls getContext() again for the null check, and a third time to call startActivity. This method is a @JavascriptInterface, so the WebView probably invokes it off the main thread, while the fragment may be detaching at the same moment. Each getContext() call can therefore return a different value. The check can pass and the following call can still return null, which leads to a NullPointerException on startActivity.

I'll read getContext() once into a local Context and do all the work inside a single null check: build the Intent, add ALERT_OBJECT_EXTRA, add FLAG_ACTIVITY_NEW_TASK, and start it. That needs the android.content.Context import. Using requireContext() instead would throw, which is the outcome I want to avoid. A test should call showAlert with no attached context and confirm that nothing throws and no activity starts. With a context present, it should check that the intent targets DmpActivity and carries both the extra and the flag.